The token repository doesn't line up with the stored token type. Its find method queries the DAO as a list of Token through an unclear query call, then casts the first element to Token2. The data layer should read tokens as Token2 end to end through the readable query API, without the cast or the old Token type.

Today TokenRepository.find opens a session, gets the TokenDao, and calls queryBuilder().d(), an unclearly named method whose result is typed as List<Token>. It returns the first element cast to Token2, or null when the list is empty. The example argument is ignored. The cast only works if the stored objects really are Token2. It also keeps an import of Token alive, and neighbouring code such as the token refresh client and RetrofitFactory is moving to Token2 as well. EmailRepository and UserAccountRepository are moving to QueryBuilder.list() as well, so I'll follow that pattern.

I'll type the result as List<Token2>, call list(), return the element without a cast, and drop the Token import. The null and empty check and the ignore-the-example behaviour stay the same. I still need to confirm that TokenDao's entity type is Token2, since otherwise this won't compile.

A test should store several tokens and check that find returns the first one as a Token2. With an empty table it should return null.